This Compose lambda class no longer lines up with the shared text-style and formatted-value definitions it uses, and the same drift shows in other composable classes across the module. The label in the first content block stores the display style under Material's `TextAppearance` type, which is not a Compose text style. The two elevation-bar blocks refer to an empty-value constant on `FormattedValue` under an older name. The goal is for these call sites to use the current shared names and types again, so the screens build and render their labels and bars as before.

In `ComposeLambda4`, the block that draws the upper-cased label reads `TextDefaults.styles.display` into a variable typed `TextAppearance` and passes it as the style argument to `TextComposables.Text`. That parameter probably expects a Compose `TextStyle`, and sibling classes already hold values from `TextDefaults.styles` as `TextStyle`. So the mismatch is in the variable's declared type, not in the value. The fix is to declare it as `androidx.compose.ui.text.TextStyle` and add that import. I keep the `TextAppearance` import because other parts of the file may still use it; I still need to check that.

The two elevation-bar blocks, which build `BarStyle` from the color tokens 26 and 19, each assign `FormattedValue.DEFAULT` to a local that nothing reads. Other composable classes are moving to `FormattedValue.EMPTY` for the same idiom, so the constant seems to be named `EMPTY` now. I could drop these unused locals, but that changes what class initialization touches. Keeping each assignment and only renaming the constant keeps behavior the same and matches the sibling files. The `drawBar` calls, `endNode`, and `endReplaceGroup` stay exactly as they are, so the composition group structure is unchanged.

Other classes need the same alignment: `TextDefaults.STYLES` and `TYPOGRAPHY` become `TextDefaults.styles`, and ad-hoc box policy helpers become `BoxKt.maybeCachedBoxMeasurePolicy`. I should search the project for any remaining `FormattedValue.DEFAULT` or `TextAppearance` uses in style slots. The main check is that the module compiles. Beyond that, a UI test should confirm that the label still renders upper-cased with `Locale.ROOT` and the display style, and that both elevation bars still draw with their gradient colors.